Fragments and activities send their navigation and UI events through onAction using bare integer codes such as 258, 12 and 120. Nobody can tell what a call does without hunting down the handler, and a mistyped number fails silently. Each event should be identified by a readable, shared name instead.

Right now ContractorFilterFragment packs the status and selected filters into a Bundle and calls listener.onAction(258, selectedFilters). The receiving side switches on that integer, so the meaning of 258 lives only in the handler. The same pattern shows up across the app: 12 for opening a detail screen, 120 for notification settings, 0 and 1 for progress, and so on. I want named constants in one shared utility class, AppConstants, that every caller references. A separate enum or per-feature constants would also work, but onAction already takes an int, and one shared holder keeps all callers and handlers agreeing without changing any signatures.

The values must stay exactly equal to the current literals. For this call that means the new name has to equal 258. Otherwise the handler's branch stops matching and the contractor list quietly stops updating after filters change. The handlers probably still compare against the raw numbers, so they need a look and should move to the same constants. A test should pin each constant to its old integer, or at least check that applying filters here still triggers the contractor refresh.